When the logo video is playing and the game goes to the background, the video's surface is destroyed and later recreated. Today the media player built for the first surface is never released; a second one is simply built on top of it. That leaks a player on every trip to the background. The old player should be released when its surface goes, and the logo should still finish and clear its layout afterwards. Separately, the shell test should check that paste returns an empty string before anything has been copied.

In VideoView, surfaceCreated builds a fresh MediaPlayer and surfaceDestroyed does nothing. So after a destroy-and-create cycle the first player is still alive and no longer drawing anywhere. The view's own fix releases the player in surfaceDestroyed. It keeps the current position in videoPos so the next player can resume there, and it sets the field to null. It also nulls the field after the completion handler's release, so a later surface teardown does not release the same player twice. My job in ShellScreenTest is to pin that behaviour down from the outside.

The test already registers 300 ms of media info for the logo file and plays it. I register a ShadowMediaPlayer create listener that collects every shadow, so I can look at the first player after the second one exists. Then I advance the main looper by 100 ms so playback has a position to keep. Next I walk the fake surface holder's callbacks and fire surfaceDestroyed followed by surfaceCreated on each. The key assertion is that the first collected player is in State.END. After that I idle and advance 400 ms, and the existing checks must still hold: isLogoEnd becomes true and videoLayout has no children. That shows the replacement player still reaches completion and tears the view down. I drive the callbacks directly rather than detaching the view, because detaching would remove the view and not model a background-and-return.

In the same file I add one small check in the device test. Before the first textCopy, textPaste should return an empty string, so the empty-clipboard path gets covered.